On my own resume screen there is no way to edit my education from the profile page. I want to tap the education section and get an input for it, pre-filled from my current profile. On another user's profile the same tap should do nothing, because I can't edit someone else's details.

ResumePresenter holds the user's own profile and renders it. It re-renders whenever userDidRefresh receives an event carrying a new UserProfile. It subscribes on start and unsubscribes on onStop through the event bus, which is currently referenced by the unclear names c, m_2, b(), j and l. ResumeActions is the contract ResumeFragment calls, and it has no entry for editing education. To add one, ResumeActions gets a new click method. ResumeView, which now extends LifecycleOwner, gets a method that shows the education input. ResumePresenter forwards the click to the view along with this.user, the same way onMore passes the user to showMore. LikeBlockPresenter implements the click as an empty method, like its empty onEditProfile.

While I'm in the file I'm switching to the readable EventBus.getDefault().register/unregister and @Subscribe. The registration behavior stays the same. A test should check two things. First, the click passes the currently held profile, including one swapped in by userDidRefresh. Second, LikeBlockPresenter does nothing with the click. The fragment wiring still needs a look.